Signing in writes the user's email and password, and the session ID, into the Android log in plain text. The network call logs the full URL, including the credential query parameters, plus the current and newly issued session ID. Logs should still show which URL was called and whether a session exists, but never these values.

When a URL is called, the code logs it verbatim under the "SmartHome" tag. Sign-in URLs probably carry the credentials as email= and key= query parameters, so both values land in the log. It also logs the JSESSIONID it sends as a cookie, and the new one parsed from the Set-Cookie header before setSessionID stores it. Anyone reading the device log can pick these up. I could drop the URL log, but it is useful for debugging. Instead I blank only the values of email and key with a replaceAll and keep the parameter names, so the log still shows the endpoint and which parameters were sent. A side effect is that any parameter whose name ends in "key" is blanked too. That is acceptable. For the session, I log only "none" or "set", and on update just note that it was set.

The test should run a full sign-in under Robolectric. It should then check that no ShadowLog message contains the password or the stored session ID. Other classes may log the same values, and they still need a look.